Home-widget background updates triggered through MyHomeWidgetBackgroundReceiver get their engine loader from a home-widget registry and custom loader. The receiver should instead prepare the standard Flutter loader before queuing widget work. That way background widget callbacks run on a properly initialized Flutter engine.

Today onReceive logs, fetches the loader by casting HomeWidgetRegistry.getInstance().loader to EngineLoader, and calls initialize(context) and runBackground(context, null). Only then does it look up the widget ids for DetoxWidgetProvider through AppWidgetManager. The comment explains the order: the background engine must be ready before the widget changes so the queued work can use it. The registry and EngineLoader are a separate path to engine setup. A related task runnable is also moving off flutterhost.EngineState to a FlutterLoader for its FlutterJNI, so the project is probably converging on FlutterLoader everywhere.

I will take the loader from FlutterInjector.instance().flutterLoader and call startInitialization(context), then ensureInitializationComplete(context, null). I keep the cast-and-call shape and leave the ordering before the widget lookup as it is. Passing null for the arguments probably means default engine args. Whether anything else still uses HomeWidgetRegistry or EngineLoader needs a look. A test should check that the loader has finished initializing before the work is enqueued.